The task-loading file and the image loader setup import many classes they never use. These include the java.io file and stream types, HttpURLConnection, Pair, and several Lottie network classes. The noise hides real dependencies and makes lint warnings harder to read. Only the imports the code actually needs should remain.

The app.tasks file imports Pair, File, FileInputStream, FileNotFoundException, InputStream and HttpURLConnection. It also imports LottieFetchResult, NetworkCache, FileExtension and NetworkFetcher from Lottie's network package. The remaining code probably only uses Context, IOException, Callable, ZipInputStream, ParagraphCache and the Lottie composition classes. The stale imports probably date from an earlier network-fetch path that no longer exists in this class. Removing them changes no behaviour. The one risk is a compile failure if a body I haven't rechecked still names one of these types, so I need to confirm each removed symbol has no remaining reference before dropping it.

The image.loader file has the same problem with java.io.File, kotlin.io.FilesKt and okio.Path. Its use of DiskCache, SingletonDiskCache and MemoryCache should probably stay as it is, but I still need to check that. I'm only pruning imports, not reorganising the remaining ones. No new test is needed. The check is that the project compiles cleanly and the existing tests for composition loading and image caching still pass.